The loading dialog class in the `dialog` package is called `DialogHelper`. That is a vague name for a single-purpose dialog shown while a download, upload or wallpaper change runs. Callers reading the code can't tell what it is. It should carry a name that says it is the loading dialog, and every user should be updated with no change in behaviour.

`DialogHelper` is a final subclass of `SafeDialog`. Its constructor takes a `Context` and applies `R.style.CommonDialogStyle`, and its doc comment says it is the loading dialog. The name sounds like a utility, though, so a reader of `HomeFragView`, `ImageReportView` or the wallpaper detail code has to open the class to learn what `getLoadingDialog()` or `getDialog()` returns. I'm renaming the class to `LoadingDialog`. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The work is mechanical. I move the class and its constructor to the new name, then update every import, field, constructor parameter, return type and local. That covers `HomeFragView`'s lazy dialog and its getter, `ImageReportView`'s `DialogFactory` and cast, `ApplyWallpaperAction`, `WallpaperResultHandler`, `BooleanLaunchHandler`, `BooleanLaunchCoroutine`, `dismissDownload`, and the download path in `WallpaperDetailFragmentView`. The try/catch that returns null stays as it is. Layouts, ProGuard rules or reflection could still refer to the old name, so I'll search for `DialogHelper` across the project. A successful build is the real test, plus a quick check that the dialog still shows and dismisses.